The customer payment records fragment no longer fits the rest of the app. It calls the refresh layout, the list adapter and the network layer through short names whose meaning is unclear. It imports the result wrapper from a package that is moving, and it overrides a startup hook the base fragment is giving up. Neighbouring list fragments are moving to the readable APIs, so this screen has to move with them or the build breaks. Behaviour must not change: pull-to-refresh, paging, tab switching, row and confirm-button taps, and the push count decrement should all work exactly as they do now.

Today the fragment sets up its refresh layout with calls I can't read at a glance: `m0(ub.a_2(requireContext(), null))`, `c(false)`, `u { }` for load-more and `w0 { }` for refresh. Its adapter listeners go through `r` and `t`, using `c_2.b_2` and `c_2.d_2` objects with callbacks named `U` and `a`. Both requests are built as `n9.l_2(this).h(url).W(params).H(...)` with an `l9.a_2` callback. The callback closes the layout with `S()`, `h()` or `z()`. What each of these does is unclear from the name alone. The only way to tell is from where they are used.

The need comes from the project around this file. `ApiResult` is now imported from `model`, not `app.http`. The base fragment's startup hook is `initData` instead of `loadData`. The adapter base exposes `setOnChildClickListener` and `setOnItemClickListener` with `BaseAdapter.OnItemChildClickListener` and `OnItemClickListener`. Requests go through `ApiRequest(this).url(...).params(...).execute(...)` with an `HttpCallback`. `OutboundListFragment` and `CustomerNonpayFragment` are being moved onto the same calls, so this fragment has to follow to keep compiling.

I map each call by its role. `u` becomes `setOnLoadMoreListener` and `w0` becomes `setOnRefreshListener`. `S` becomes `finishRefresh`, `h` (after `page++` on a full page) becomes `finishLoadMore`, and `z` becomes `finishLoadMoreWithNoMoreData`. The header becomes a `ClassicsHeader(requireContext(), null)` passed to `setRefreshHeader`. `c(false)` is the one I am least sure of. I read it as `setEnableAutoLoadMore(false)`, and I need to confirm that against the layout API. The new supplier fragment calls `setEnableLoadMore(false)`, and picking that one by mistake would quietly switch paging off on this screen.

I could keep the old names alive behind typealiases or a thin wrapper, but that only postpones the cleanup while the sibling fragments move now. So I do a one-for-one rename and leave the logic alone. The network callback still overrides `V` and `l`. I keep those names and call `super.V(call)` as before, because the other moved fragments do the same. Still, I should check that `HttpCallback` really declares them, or the overrides won't compile.

The hook rename needs care. `initData` checks rb2 when `paymentType == 1`, and the group listener then sets `paymentState` to 1 and loads page 1. If the base class calls `initData` at a different point than `loadData`, that first load could run before the listener is attached, and that still needs a look. I am not touching the paging checks. That includes `pageSize` being 50 while a full page is judged by `it.list.size == 20`. That mismatch deserves its own look and isn't part of a rename. The `arguments?.getInt("type", 0)!!` throw on a fragment with no arguments also stays as it is.

A test should pin down behaviour, not names. Pull-to-refresh must always end its spinner once the request finishes. A 20-item page must bump `page` and leave load-more open, and a shorter page must end it. An empty first page must clear the adapter and show `tvEmpty`. Tapping `tvConfirm` must open `AgentWebActivity` with the row's `recordId`. A row tap on `paymentState == 0` must do nothing. The "my/push-other-minus" success path must still decrement `selectedCount`.